Several settings screen tests are flaky or fail because they assume the first activity MainActivity starts is the one the test just triggered. MainActivity can also start its own notification permission request, so the queue of started activities may hold an unrelated intent ahead of the one under test. The tests for the notification settings button, the language picker and the privacy terms screen should find the intent they care about no matter what else was started. This would stop spurious failures when startup ordering changes.

Right now each test clicks a settings row and then takes the single next item from shadowOf(main): nextStartedActivity for the notification settings and privacy cases, nextStartedActivityForResult for language. The privacy and language tests already wrap this in app.await, so they wait for something to be started. But they take whatever comes first and then assert on its action or component class. When MainActivity's own notification permission request is queued ahead, the assertion fails, or the wrong intent is passed on to Robolectric.buildActivity.

My fix is to drain the queue inside app.await with generateSequence over the shadow's next-started call. That sequence ends at the first null. Then firstOrNull keeps only the intent that matches: the ACTION_APP_NOTIFICATION_SETTINGS action, the SelectLanguageActivity class name, or the TermsActivity class name. If nothing matches yet, the block returns null and await presumably tries again. That also gives the notification test the waiting it lacked before. One catch is that unrelated intents pulled off the queue are thrown away. I should check that no later step needs them, and I think none does. Because the filter now checks the component, the separate component assertions in the language and privacy tests are redundant and can go. The notification test keeps its action and EXTRA_APP_PACKAGE ("gg.velririo") assertions.

I'd rather filter than clear the queue up front or switch off the permission request in test setup. That way the tests stay independent of MainActivity's startup order. I'll add a short comment saying why the privacy test filters.